The owner getters in the model implementation classes still cast `_mdfElementOwner` to the concrete owner interface before returning it. Now that the owner's type can be expressed without those casts, they are redundant noise. The getters should return the owner directly, with exactly the same null and read-access behaviour as today.

In `MRecoveryNotificationARRefImpl`, the owner getter returns null when the object is null. Otherwise it checks `hasReadAccess` with `RECOVERY_NOTIFICATION_TO_PPORT_PROTOTYPE_MAPPING_RECOVERY_NOTIFICATION_OWNER_RELATION_INFO`. If that passes, it returns `_mdfElementOwner` cast to the fully qualified `MIRecoveryNotificationToPPortPrototypeMapping`, and if not, it returns null. The cast is probably redundant now, because the owner field's type can carry the owner interface. I'm making the same cleanup across the other owner accessors, such as those in `MProcessARRefImpl`, `MValueListChildImpl` and `MRptProfileImpl`, so that the classes stay consistent.

I'm only dropping the cast and leaving the ternary, the access check and the null path as they are. I'm not restructuring the method like some of the sibling implementations, because the point is not to touch behaviour. If `_mdfElementOwner`'s declared type doesn't actually satisfy the return type here, compilation will catch it, so I still need to look at how the field is declared for this class. A test should check that the getter still returns the owner when read access is granted and null when it is denied.